When an event carries a dialog (module) name containing HTML markup, the notification mail shows it as live markup in the events table. Users see it rendered, for example as italics, instead of the literal text the client sent. Dialog names should appear in the mail exactly as sent, as plain text. The test for the mail queue should prove this.

The MailQueue test already sends events through a LogSender and checks subjects, content and the maillog rows. What it lacks is a dialog name that contains markup. So before the first event of "zwei" I set the MDC key "modul" to "<i>J5</i>" through the sender's mdc line. The events that follow then carry that module, and the third mail, the second mail for "zwei", should list it in its events table. I then assert that the HTML body of that mail contains the escaped form "&lt;i&gt;J5&lt;/i&gt;" and does not contain the raw "<i>J5</i>". Checking both sides matters. Finding only the escaped form would not rule out a raw copy of the dialog name somewhere else in the body.

Because the sender goes through log4j's MDC, the value could leak into later tests running in the same JVM. I therefore remove "modul" from MDC in a finally block on the try that owns the sender. The subject line also builds "Dialog ..." from the module text, but the subject is not HTML, so I only check the body. The escaping itself belongs in the mail engine's generateHtml for the events table, which probably needs a look. MailQueue's processing is also being wrapped in a try around the transaction, but this test only needs the send path to keep working.